The editor starts two background jobs on a drawing view: one restores a saved project's history, the other sets up a blank canvas for a new project. Today it can only reach them through the unclear names DrawingView$3 and DrawingView$4. These read as throwaway classes, say nothing about what they do, and tie the editor to an accidental naming detail. The editor should be able to start both jobs through clearly named, documented entry points on the drawing view. Nothing visible to the user should change: restoring and creating projects must behave as before.

The editor currently imports DrawingView$3 and DrawingView$4 and builds them directly. One is built with the view and the active project and started with start(new Void[0]). The other is built with the view, width, height, the background layer item and the settings, then executed. The historyRestored field's comment also names DrawingView$3 as the code that sets it. I want both jobs to be public static nested AsyncTask classes on DrawingView, with names that say what they do. The editor should call them by those names, and the comment should point to the restore task.

The restore task loads the history with SnapshotIO.loadHistory(project) in doInBackground. If that throws InvalidIndexFileException, it logs the message and returns null, and onPostExecute then returns early, so no state is attached to the view. Otherwise it takes history.current(), reads width and height from the first entry of layerInfoList, and builds a DrawingState with the history. The order matters here. view.drawingState has to be assigned before historyManager.restoreSnapshot runs, because the history fills the layers through the view's state. After that it selects the layer at snapshot.currentIndex, sets historyRestored to true and calls onStateCreated. I keep the start(Void...) wrapper so the editor's call shape stays the same.

The new-project task makes a Project named with a random UUID and creates its original-buffers folder. It builds a scaled background layer, which recycles the source bitmap, and then four empty layers. Each layer's title and path are set to its id. Each layer's pixels are read into a buffer taken from SnapshotIO.acquireBuffer and written out through writeAndRelease to a RandomAccessFile named by the title. A FileNotFoundException is logged and the loop goes on. On the UI thread it creates the DrawingState, adds the layers and selects the last one, which is the frame being drawn. It also assigns view.drawingState before pushing the first snapshot, since the history stores its steps in the project of the view's state. The rewinds go through a cast to Buffer. That keeps the call on the base type instead of relying on ByteBuffer's own return type.

I thought about leaving these as anonymous classes created inside DrawingView factory methods. The editor passes its own arguments and, in one spot, checks instanceof AsyncTask before deciding how to execute. Named nested classes keep that code almost the same and put the layer order and the restore order into the class docs. The settings argument is accepted but not used in the constructor. I leave that as it is and don't build new behaviour around it.

There are a few edge cases and loose ends. A history whose current snapshot has an empty layerInfoList, or a currentIndex outside the layers, would throw in onPostExecute, and I am not changing how that is handled. The view's initState is set to INITIALIZING by the editor, and I need to check what moves it forward after onStateCreated. UUID, List, ArrayList, ByteBuffer, Buffer, File, RandomAccessFile and FileNotFoundException need to resolve in this file. So do BoundedStack and SnapshotIO, which are probably in the same package; that still needs a look. The editor's imports of the old names go away, and I should search for any other references to them.

A test should check that a new project produces five layers with the last one selected. It should also check for one file per layer title in the original-buffers folder and exactly one history step. For restore, a valid index should leave drawingState set, the selected layer matching currentIndex and historyRestored true. An invalid index file should leave drawingState unset.